The download manager is out of step with the shared transfer worker base class and its collaborators. Its handler names are shifted by one: the job-pausing logic sits under the resume name and the resume logic under a start name. A pause or resume request routed through the base class would therefore hit the wrong logic. It also refers to queue-state, config, DAO and node-lookup members under names that no longer exist, so it does not build. Downloads need to pause and resume correctly, and the manager needs to compile against the current shared code.

The base worker thread now turns queued messages into calls on named hooks. MSG_PAUSE calls pauseJob, MSG_RESUME calls resumeJob, and MSG_CANCEL_BY_NID calls cancelJobByPath. In DownloadManager the method that looks a job up (first in the queue, then through jobDao.findById) and takes it out of running is overridden as resumeJob. The method that wakes the thread and sets the job going again is overridden as startJob. So the names are shifted by one. A resume message would run the pause logic, and the real resume logic would sit under a name the base class no longer calls. I rename the first to pauseJob and the second to resumeJob. The internal callers of the old startJob, in the post-add loop over queryByNid results and in removeJobsFromList, move to resumeJob so their behaviour stays the same.

The second cause is that the members the manager uses were renamed or reshaped elsewhere. The base class now holds uploadConfig as an instance of UploadConfig, and its getters are instance methods. So every static-looking UploadConfig.getMaxRetries, getMaxJobs and getMaxWorkers call becomes uploadConfig, and so does the assignment to null in release. On the queue object, active becomes running, stop becomes finish, doneCount becomes successCount and resetTags becomes resetProgress. The DAO method is now queryByNid, and node ancestry comes from getNodeLoader().getAncestors. I only adapt names here. I considered keeping thin aliases under the old names, but a second name for the same state would invite exactly the kind of mismatch that caused this.

Some visibility changes are also needed. isInsideDownloadDir is static but reads app, which is an instance field of the base class, so it has to become an instance method. Its callers still need a look to confirm they are all in instance context. expandDirs and submitNodeJobs drop private. They are probably called from the download task class that receives this manager, and a private member would block that.

The edge cases sit in the counting logic, which I keep as it is. Totals are adjusted in the resume path only when the queue is not running, because while it runs refreshJobQueue reloads them from the database. The start and finish events, 131072008 and 131072009, fire only when hasJobs differs from jobQueue.running, not on every loop. The block-retry check post-increments errorCount against getMaxRetries, which is 3, so a job gives up on its fourth block failure. A network error then leaves it paused at 1010, and any other error marks it failed at 4444. getMaxJobs now returns one more than the worker count, which is 4, whatever list it is given. release nulls uploadConfig and the queue after super.release, so nothing may touch this instance afterwards.

Beyond this file, the upload worker gets the matching renames (adjustTotals, resetProgress, cancelJobByPath, getSyncTask, getSession). Any other subclass of the base thread that still overrides the old hook names will fail its @Override checks, and I need to sweep for those.

A test should send a pause message for a running download and check that the job ends up paused, not resumed. It should send a resume message and check that the job restarts and the thread wakes. It should confirm that removeJobsFromList resumes every queued job before the list is cleared. It should check that the start and finish events fire once per transition between empty and non-empty. It should check that a block failing repeatedly is retried three times and given up on the fourth failure. And it should check that no more than four jobs are loaded into the queue at once.